The geolocation module's names no longer match what they hold, which makes it harder to read and maintain. The field for the location helper is still called getLocationUtil, as if it were a getter or a utility class. The second coordinate in the distance branch is spelled newsLongitude. The JSON argument to distance() is called msg. The permission result is called aBoolean. I'd like these renamed so each one says what it is, in the same style used across the other modules. Nothing the JavaScript side sees or receives should change.

The module keeps a LocationHelper in a field called getLocationUtil. It creates the helper in getLocation(), asks for ACCESS_COARSE_LOCATION through RxPermissions, and starts locating in handlePermission when permission is granted. The handler uses the same field for both message codes, 123 for the timeout and 456 for a fix, to stop locating. In the distance branch it calls calculateDistance on it, and onActivityDestroy calls destroy on it. The field's name suggests a method or a static utility. It is really a per-request instance that is replaced on every call to getLocation(), and the name hides that.

The smaller names have the same problem. In the 456 branch the fresh fix is read into newLatitude and newsLongitude, so the pair doesn't even line up with itself, and "news" means nothing there. The JSMethod distance takes its payload as msg, yet that string is parsed straight into a JSONObject, so json describes it better. The RxPermissions lambda and handlePermission both call the result aBoolean, which gives its type rather than its meaning. granted is what the branch actually tests.

I'm doing this as a straight rename, with no reshaping. It would be tempting to hold the helper in a final field, or to fold handlePermission back into the lambda. Either one would change when the helper is built and how the checked exception from handlePermission travels through subscribe, and that goes beyond a naming cleanup. The same goes for the message codes 123 and 456: giving them constants would be a separate piece of work. This pass touches identifiers only. I use locationHelper, newLongitude, json and granted, the same names the neighbouring modules are getting. WebviewCountActivity gets a locationHelper field, and VoiceModule and ChooseImageModule move their permission lambdas to granted.

There are a few places where behaviour could slip by accident. Every access to the field has to move together: the assignment in getLocation(), the null checks and stopLocation in both handler cases, calculateDistance in the 456 else-branch, startLocation in handlePermission, and destroy in onActivityDestroy. If one is missed the file won't compile, so the compiler catches it. The fields latitude and longitude, which distance() sets from the parsed JSON, keep their names. The new local newLongitude must not be confused with the field longitude in the calculateDistance call. The argument order stays as it is: stored latitude and longitude first, then newLatitude and newLongitude. The method name distance and its argument position are what the Weex bridge probably dispatches on, so renaming its Java parameter should not affect JS callers, though I still need to check how the bridge binds arguments.

Nothing outside this class should need an edit for these names, since the field and handlePermission are private. I still need to search the project for any reflective or string-based reference to getLocationUtil before I'm sure. The comments in the class talk about behaviour, not about the old names, so they can stay as they are.

For verification, the main check is that the module still compiles and behaves exactly as before. The "0" branch should still return the address map with the "定位成功！" message. The other branch should still return the distance formatted by df with "km" appended. A denied permission should still produce the toast and the "您已拒绝权限，无法使用定位组件" error, and a timeout should still produce "定位超时". A test that feeds a 456 message with a known coordinate pair into the handler after distance() has been called would pin down that the argument order into calculateDistance survived the rename.